The view binding for the detail info layout gets its view ids from a separate holder, Id in app.res, and not from the app's generated resource class. Several other bindings do the same with their own holders. Having more than one place that claims to own the ids makes it unclear which values are authoritative. It also lets the bindings drift out of step with the real layout resources. Every id lookup in this binding should resolve against the app's own generated R class, com.MelnoVel.app.R, so that ids come from one source. Which views are bound, the order they are checked in, and the missing-view behaviour should stay as they are.

Right now DetailInfoBinding's bind path walks a labelled block, missingId. For each view it assigns an id from Id, looks the view up with ViewBindings.findChildViewById, and breaks out at the first null. The order runs logoImage, iconImage, arrowImage, flagImage, the two panels, labelText, valueText, hintText, submitButton, cancelButton, footerText, captionText, and probably more after that. Id is imported from app.res. The problem is the origin of those ints. They come from a hand-held holder instead of the R class that aapt produces for the layouts. If a value in the holder differs from the generated one, lookups fail or pick up the wrong view.

The fix is to import com.MelnoVel.app.R and replace each Id.x with R.id.x, leaving names and order unchanged. I could instead keep Id and make it forward to R. That would keep two names for the same thing and leave the actual problem in place. Other bindings are moving off ViewIds, Id and Layout in the same way, RefreshListBinding for example also switches its inflate call to R.layout.refresh_list. So going straight to R is the consistent choice.

The edge cases are mostly about keeping behaviour the same. Each R.id field must exist under exactly the name currently used on Id, camelCase such as logoImage and captionText. If a name differs, the build fails instead of the binding quietly breaking, which is what I want. The lookup order must stay as it is, because it decides which id ends up in the missing-view error. submitButton and cancelButton are both ShapeTextView, so swapped ids would still bind without complaint. I have to map each one carefully, because no check inside the binding would catch a mix-up. A view found under an id but of the wrong class still throws ClassCastException. Nothing here changes that.

Beyond this file, every other binding that imports Id, ViewIds or Layout needs the same conversion. After that, the old holders probably have no callers left and can be checked for removal. A test should bind a layout where all views are present and check that each field refers to the view carrying the matching R.id. It should also drop one view, for example logoImage, and check that the error names that id's resource name.